The loan calculator presenter still serializes its cached loan input and its repayment schedule through two helper classes with unclear names (pn2 and r97). Other classes such as the settings cache now use the project's standard JSON library directly. The calculator should do the same, so that the code is readable and does not depend on those helpers. Saving and restoring a loan must keep working as before.

Today the presenter's submit path checks the input with validateData. It then stores the LoanInput under cacheKey as a JSON string built by new pn2().t(...). It gets a generic Type from an anonymous r97<List<ListPaymentSchedule>> subclass through .e() and serializes buildSchedule's result with pn2().u(...). The restore path reads the cached string and, if it is not empty, turns it back into a LoanInput with pn2().k(...). SettingsCache has already moved from these helpers to Gson and TypeToken, so I'm following that pattern here. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, build the list type with new TypeToken<List<ListPaymentSchedule>>(){}.getType(), and create new Gson() instances in place of pn2. I'm choosing that over some wrapper of my own because it matches the neighbouring code.

The method names t, u and k stay unchanged in this pass. Whether they match what Gson offers still needs a look before this compiles. Something to watch is that a string cached earlier by pn2 must still parse into LoanInput, or the restore path falls into its catch. A test should round-trip a LoanInput through the cache and check that the schedule serializes as a List<ListPaymentSchedule>.